The password-setting route copies its view model parameter into a redundant local alias (`vm`) before using it. Sibling composables have the same pattern. This makes the code noisier and harder to follow. The route should use its parameter directly, with behaviour unchanged.

In PasswordSettingRoute the composable takes `viewModel: PasswordSettingVM = hiltViewModel()` and then immediately binds `val vm = viewModel`. It uses `vm` to read `userInfo`, as the key and argument for the remembered `PasswordSettingActions(vm, 0)`, for `BaseScreen(vm)`, and for `PasswordSettingPage`. The alias adds nothing: it is the same instance, and `remember(vm)` keys on that instance either way. I'll drop the alias and refer to `viewModel` everywhere. The remember key stays tied to the view model instance, the DisposableEffect keyed on Unit stays as it is, and `passwordSet` is still computed from `userInfo`.

The same cleanup belongs in the home grid content classes. They copy constructor parameters into identically named properties, and some also re-alias those properties locally inside `invoke`. Those become `val` constructor properties used directly. The comment in ItemListContent that explains the `state` alias also needs rewording. No test should detect a difference. At most, check that the screen still renders and that the reset-tab effect still fires once.